The comment-page mapping in ResponseMapper builds its result list as an untyped list of Any. Downstream code consumes these page results as comments. It also still calls the old error-handling entry point for network errors. The list should be typed as comments, and network errors should surface as an error toast through the current handler API.

Today the comment branch of ResponseMapper declares its list as ArrayList<Any>?. It is left null when the page or its results are null, so PageResponses receives null rather than an empty list. That null-versus-empty behaviour has to stay. The problem is only the element type. Consumers of the page results probably expect Comment now, matching the sibling ResponseConverter case that builds ArrayList<Comment>. I'll change the declaration to ArrayList<Comment>? and import the Comment domain type, keeping the null handling as it is.

In the error branch, the non-dialog path calls NetworkErrorHandler.handle(networkError). That entry point is being replaced by showErrorToast, so I'll switch the call. The dialog path in the other branch stays as it is. Whatever fills the list must now add Comment values, so the element conversion needs a check that it compiles. A test should confirm three things: a null page still yields null, a populated page yields comments, and a network error reaches showErrorToast.